The wish list screen no longer builds against the bookshelf component. The `list` argument of `StoreBookshelf.Compose` now expects a `Unique` that wraps a whole list of `IProductShort`. The screen still passes its `products` value as-is, so it needs adapting for the wish list to show again.

`StoreBookshelf.Compose` now types `list` (and `otherList`) as `SharedFlowUtils.Unique<List<IProductShort>>`. In the wish list screen, the non-empty branch passes `products` straight through. Judging by how I plan to use it, `products` exposes a `data` list whose element type isn't narrowed to `IProductShort`. That matches the `ProductsLoadProvider` loaders, which still return `List<Any>`. So the call no longer fits the new parameter type.

I could change the view model to expose an already typed `Unique<List<IProductShort>>`. That would touch its state flow and possibly other consumers, which I'd still need to check. The smaller fix is to adapt at the call site: take `products.data`, keep only the `IProductShort` entries with `filterIsInstance`, and wrap the result in a fresh `SharedFlowUtils.Unique`. One edge case is that any entry that isn't an `IProductShort` is silently dropped, where before it was handed over unfiltered. Another is that building a new wrapper inside the composition produces a fresh instance on every recomposition. How `Compose` reacts to that depends on `Unique`'s equality, so it probably deserves a look. A test should check that a wish list holding product entries renders them all, and that the empty branch still shows `NotFoundView`.